The homework list screen forgets which class was chosen. Whenever it loads, it shows the first class's homework and writes that class back as the cached choice. It should open on the cached class when that class is still in the list. It should fall back to the first class only when the cached one is missing.

Right now the loop over `classes` builds `classBodyText` and tries to pick the title at the same time. Every entry that does not match resets `className` and `classId` to the first class and stores that id in `CacheStore` again. So a matching class in the middle is undone by any later entry. Once `classId` has been reset, later comparisons run against the first class's id instead of the cached one. The match test also uses `==` on the ids. These look like strings, given how they are cached, so a reference comparison will probably almost never match.

I will keep the loop only for collecting names and finding a match, and compare with `equals`. The cached `classId` may be null, so I call `equals` on the item's id. I clear `className` before the loop and choose the fallback once, after it, only when nothing matched. Only then do I cache the first class's id.

Tests should cover three cases:
- A cached id that belongs to a middle class keeps that class's name in the title and leaves the cache unchanged.
- An unknown or null cached id falls back to the first class and caches its id.
- The popup still lists every class name.